On the video details page, the fullscreen button is meant to do nothing once the clip has finished. Today that guard compares the player state against a bare number, so it is hard to read and easy to break if the player library's state values change. The guard should name the finished state explicitly. The video page test should also cover fullscreen while paused and the button after the clip ends.

In VideoDetailsActivity the fullscreen button's click listener returns early when `jzvdStd.state == 6`, with a comment saying fullscreen is skipped for state 6. Otherwise it calls isWindowFullScreen to enter or leave fullscreen. I want the check to compare against the Jzvd constant for an ended clip, STATE_AUTO_COMPLETE. I believe that is the state the magic 6 means. The behaviour should stay the same, but the intent becomes readable. I'm keeping the early return rather than changing isWindowFullScreen, because the guard only concerns the button.

The existing J15 test only toggles fullscreen while the video plays. I'll extend it in two steps. First, pause with startButton and assert STATE_PAUSE, then toggle fullscreen on and off and check SCREEN_FULLSCREEN and SCREEN_NORMAL. The title "教程" and the share image must survive the round trip. Second, press startButton again and idle the main looper until the state reaches STATE_AUTO_COMPLETE. On each pass, assert that the player is still PLAYING and still inside the existing `end` time budget plus a margin, so a stall or error state fails the test instead of hanging it. Then click fullscreen and assert the screen stays SCREEN_NORMAL. This pins the guard down: if the constant named the wrong state, fullscreen would open after completion and the test would fail. I also need to update the test's javadoc to describe the new steps.